The published legal document page no longer compiles. The platform loader it uses by default has been renamed, and the legal body composable it hosts now takes differently named link and ready callbacks. The page should build again and keep the same behaviour: it loads the normalized document type and routes in-document links through the SDK document opener.

PublishedDocumentPage imports loadPublicLegalDocument and uses it as the default for its `load` parameter. It then renders PublishedLegalBody with `openDocument` and `openPolicyLink` arguments. On the platform side, the fetch function is now readPublishedLegalDocument, with the same shape: a suspend function that takes a String type and returns PublicLegalDocument. PublishedLegalBody is probably now declared with `onLink` and `onReady` parameters, though I still need to check its signature. So the fix is a rename at the import, at the default argument, and at the two named arguments. I am not adding a compatibility alias for the old names, because that would leave two names for the same loader.

The mapping should keep behaviour the same. `onLink` receives the SDK opener created with `allowPolicyLinks = true`. `onReady` gets the no-op that `openPolicyLink` had. Before relying on that, I need to confirm that `onReady` has the same role as the old policy-link hook and is not a real readiness signal I would be discarding. Type normalization with trim and uppercase does not change. Other callers of the old names, elsewhere in the UI, need a search. A test should inject a fake `load` and assert that " privacy" is requested as "PRIVACY".